When a duplicate-video scan finishes with nothing found, the screen shows the empty-result texts, but later selection, size or loading updates can still overwrite them. The intent is that once the empty result is shown, those updates stop affecting the view. This matters because users can end up looking at stale selection counts or sizes instead of the "nothing found" state. The nearby view-visibility updates should also read the binding directly rather than going through the wrapper helper.

In the empty-result branch, the fragment calls removeObservers on selectedCount, selectedSize and isLoading, passing the fragment itself (this@DuplicateVideosFragment) as the owner. removeObservers only drops observers that were registered with that exact LifecycleOwner. The observers are probably attached with viewLifecycleOwner, as is usual for view-updating observers in a fragment, so these calls likely remove nothing and the observers keep writing into the result texts. I still need to check the observe calls to confirm the owner. If they use viewLifecycleOwner, passing viewLifecycleOwner here is the right fix. Switching the registrations to the fragment would tie observers to a lifecycle that outlives the view, so I won't do that.

I'm also replacing the withBinding blocks with direct binding access. In showBindingFallback I use binding?.apply so it quietly does nothing if the binding is absent. The autoSelectHint update uses binding directly. In the scan start path I use the local b that the function probably already holds. I need to check that binding's nullability matches each of these forms. A test should reach the empty result, then emit new selectedCount and selectedSize values and assert the empty texts remain. It should also check that the no-permission path still shows noPermissionsHint and noPermHeadLogo.